The draw control panel and the course list pass data-binding variables by hard-coded integer ids (2, 3, 1, 4), and the binding implementations check for those same literals. If the generated variable ids shift, for example after a variable is added or renamed in a layout, the handlers and draw type silently stop binding. Variable ids should follow the generated binding constants, so the panel and the list keep working when the ids change.

Right now DrawControllPanel calls mDataBing.setVariable(2, …) for the EventHandler at setup, and setVariable(3, …) for the draw type both at setup and in setDrawPaintType. LayoutDrawControllPanelBindingImpl compares variableId against the same literals and calls notifyPropertyChanged(3) and notifyPropertyChanged(2). CourseAdpater and ItemCourseinfoBindingImpl do the same with 1 for course and 4 for presenter. These numbers only line up because the id assignment happens to produce them. When the ids are reassigned, setVariable returns false, nothing is bound, and no error is raised.

I am switching every one of these sites to the BR constants: BR.handlers, BR.drawType, BR.course and BR.presenter, and importing com.zalrerex.cloudliveapp.BR in each file. The caller side and the binding side have to move together. If only one side changes, they can disagree again. I am keeping the existing comment about "variable 2/3" for now, although it is probably stale. A test should check that setVariable returns true for each BR id and that setting BR.drawType actually updates the panel's selected draw type.